When a photo is picked that the app can't decode, such as a text file chosen from the gallery, the frame screen crashes instead of ignoring it. Saving is also misleading. If the picture can't be written, for instance because the save folder can't be created, the app still moves on to the share screen as if it had worked, and it keeps pointing at a file that doesn't exist. A bad pick should leave the photo slot as it was. A failed save should close the progress dialog, say "Picture wasn't saved!", and stay on the editing screen.

Both places that load a picked image call BitmapFactory.decodeFile(imagePath) and go straight on to bmPhoto.getWidth() for the resize logic. decodeFile returns null for anything it can't read, so a non-image file throws a NullPointerException. I'll return early when the decode is null, so the slot keeps the bitmap it already had. That is what the test expects: after picking a text file, the slot's "bitmap" field is still the same object. I'm returning instead of clearing the slot because the user's previous photo is still valid.

In saveBitmap, SavedPhoto.path is set before the write, and any exception is only printed. onPostExecute then switches lin1 to lin2 regardless. Bitmap.compress can also return false without throwing, and that case is ignored today. I'll treat a false return as a failure by throwing an IOException inside the try, and set SavedPhoto.path back to null in the catch. SavedPhoto.path then works as the success signal. onPostExecute checks it, and if it is null it dismisses saveDialog, shows the toast, and returns before the screens switch. I could add a separate success flag, but the path already has to be cleared so that nothing later shares a file that doesn't exist, and reusing it keeps the state in one place.

The FileOutputStream currently leaks if compress or flush throws, so I'll move it into try-with-resources. The explicit close stays but becomes redundant. The asset loader's InputStream gets the same treatment. The media scanner broadcast stays inside the try, so it only fires after a successful write. One thing to check: the failing-folder case is probably caught in the same catch block, since the FileOutputStream constructor throws when the directory is missing. I should confirm that nothing between setting the path and the try can throw past the catch.

For tests, the save test points AppMyApplication.basePath at a regular temp file so the folder can't be created. It then waits for the dialog to close and asserts four things: the dialog is no longer showing, SavedPhoto.path is null, the latest toast reads "Picture wasn't saved!", and no activity was started. The photo-slot test picks a text file and asserts the slot's bitmap is unchanged.